Several places in the review code compute a SHA-256 hex digest by hand, each with its own copy of the same MessageDigest-and-format logic. Hashing should come from one shared fingerprint routine, so every caller produces consistent hex and the logic lives in one place.

Today `LinterSetup.shortSha256` builds its own `MessageDigest` for SHA-256 over the UTF-8 bytes. It formats each byte as two-digit lowercase hex with "%02x" and keeps the first 16 characters. `CacheHandle.fileOf` repeats the same pattern. It keeps 16 bytes before formatting, which gives 32 hex characters. I want both to use `ScoreTable.fingerprint` and drop the `java.security.MessageDigest` imports.

The catch is that these values are probably stored or compared, for example as cache directory names, so the output must not change. That holds only if `fingerprint` returns the full lowercase hex SHA-256 of the text's UTF-8 bytes. I still need to check that before relying on it. Given that, `shortSha256` becomes `fingerprint(text).take(16)`, and the doc comment about the first 16 hex digits stays true. In `CacheHandle` the byte count converts to `take(32)`. A test should compare `shortSha256` against an independently computed digest prefix, including empty and non-ASCII input to pin the UTF-8 encoding and the lowercase formatting.